VehicleModelsTask parses each vehicle model through an opaque `b.b.c.o` class and its method `a`. No reader can tell what that does. The JSON mapping should go through Gson's public API directly, so the parsing code is readable and matches the other request tasks.

In VehicleModelsTask, each element of the "data" JSONArray is turned back into a string and handed to `new o().a(...)` with VehicleModel.class, and the result is added to vehicleModels. The name `o` says nothing. Its call shape, a string plus a target class in and a typed object out, probably matches Gson's fromJson, but that needs confirming before I rely on it. The fix is to import com.google.gson.Gson and call `new Gson().fromJson(...)`. The per-element loop, the ClassCastException note and the JSONException catch stay as they are.

I'm not switching to parsing the whole array with a TypeToken. That would change how failures surface inside this loop, and the goal is a like-for-like swap. The same swap is needed in every task that imports `b.b.c.o`. Where a task catches `b.b.c.B`, I'll use JsonSyntaxException, as long as B turns out to be that type. A test should feed a small "data" array and check that each VehicleModel comes back with its fields filled and in the original order.